The name ObjectList2 says nothing about what the class is. The numeric suffix suggests a second variant of something, which misleads anyone reading the game-state, data-store, level-loading and shipment code. Every declaration, field, getter return type and local that uses it should carry a name that says it is a growable object container. Behaviour stays identical. The aim is that the codebase reads clearly and new contributors stop tripping over the odd name.

GameState keeps a static views list that is built in its static initializer. In reset() and in another routine further down, it takes the slot list from GameDataStore.getSlotList() into a local and walks it by index, casting entries to Shipment. All of these use the type ObjectList2. GameDataStore declares about eleven such lists, with getters returning that type. LevelLoader, Shipment and StageDirector take those results into locals of the same type.

Renaming to ObjectVector is a purely mechanical rename. It has to happen in one sweep, because the getter return types and every caller's local declaration must agree or the build breaks. I prefer a descriptive class name to switching callers over to java.util.Vector or another library type. Callers rely on the public size field, get(i), clear() and the like, so changing the underlying implementation would be a behavioural risk and not a cleanup. I also need to rename the class file itself and look for other files not covered here that still reference the old name. No new behaviour needs testing. A clean compile plus existing gameplay checks, such as resetting game state and iterating shipments, are enough to pin down that nothing moved.